Several accessor methods in PoolOperate assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should leave each method's behaviour and signature exactly as they are today.

Today getMangerInfo, getEnumHashMap and getPlatDataElemHashMap each fetch the PoolManager singleton. Each one then calls the matching getter, stores the result in a throwaway local (manageInfo, enmspool, poolMap) and returns that local. The locals do nothing. They are exactly the "immediately returned local" pattern that linters complain about. The same pattern is being cleaned up alongside in PoolManager.getActionByName, LoadProjectBak and FormXML, so this is part of one consistent sweep.

I'll return the getter call directly and keep the `poolMgr` local. Inlining PoolManager.getInstance() too would be possible, but it isn't what's flagged and would make the change larger than needed. The return types stay the same, including the ConcurrentHashMap, and so does the misspelled public name getMangerInfo, which callers depend on. Nothing else has to change. No new test is needed beyond checking that existing callers still get the same objects back.